The resource encoder registry refers to the encoder type through a fully qualified name whose simple part, `ll`, is unclear and does not match Glide's public encoder type. Its `get`, `prepend` and `append` signatures and its stored entries therefore don't line up with the encoders the rest of the app passes in. The registry should be typed against Glide's `com.bumptech.glide.load.ResourceEncoder`, so that encoders register and resolve as real Glide types and the code reads clearly.

Today the registry keeps a list of `Entry` objects. Each entry pairs a resource class with an encoder typed as `com.bumptech.glide.load.ll<T>`. `get` walks the list in order and returns the first encoder whose entry handles the requested class, casting it to `ll<T>`, and returns null when nothing matches. `prepend` inserts at index 0 and `append` adds at the end, so prepended encoders win for overlapping classes. The only problem is the type name. The files changing alongside this one move to real Glide and library names: `Resource.getResourceClass`, `Preconditions`, `LifecycleListener`, `Util.getSnapshot` and `BitmapTransformation`. This registry has to agree with them, or callers passing a `ResourceEncoder` won't compile against it.

I keep the fully qualified style rather than adding an import. That keeps the edit to the type references in the `get`, `prepend` and `append` signatures, the unchecked cast in `get`, and the `Entry` field and constructor, with no other lines touched. Ordering, locking via `synchronized`, the first-match lookup and the null fallback all stay exactly as they are. Behaviour doesn't move at all; this is purely a type-level correction.

Any other code that still names the old `ll` type for encoders probably needs the same rename, and it still needs a look across the project. A test should pin down three things. A prepended encoder is returned ahead of an appended one for the same class. An encoder registered for a superclass is returned for a subclass lookup, assuming `handles` uses assignability, which I should check. An unregistered class yields null.